The My Books screen reaches the image loading library and the Google Mobile Ads SDK through short, unclear names such as `d_2.a()`, `c_2.a_2()`, `.b(AdRequest.a)` and `adView.c()`. This makes the screen very hard to read and maintain. It also probably won't build against the libraries' published APIs.

The screen should use the libraries' documented classes and methods instead. Its behaviour should stay exactly the same:
- the same placeholder image while loading, for an empty URI and on failure;
- the same memory, disk and EXIF caching choices;
- the same test-device ad request;
- the same resume, pause and destroy handling for the ad view.

The other activities that use these libraries should get the same treatment.

Right now this activity holds an image loader from `d_2.a()`, display options of type `c_2` and a listener typed as `c`. It initialises the loader with `imageLoader.a(e_2.a(this))` and builds options through a chain of `a`, `b` and `c` calls on `c_2.a_2`. The ad request passes `AdRequest.a` and a placeholder device string to `.b(...)`. The lifecycle hooks call `adView.c()`, `b()` and `a()`. The `AdRequest`, `AdSize` and `AdView` imports already use the real Google Ads names. Only the image loader imports and the member calls are opaque. Nobody can tell what these calls mean without reference to the libraries, and they probably don't match the libraries as the project depends on them.

The fix is to map every call to its documented name in Universal Image Loader and the Mobile Ads SDK. Care is needed with overloaded letters, because `a` appears three times and `b` and `c` twice each in the options chain with different meanings. The three resource-id calls in order are the loading, empty-URI and failure placeholders: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The trailing `a()` is `build()`. `e_2.a(this)` becomes `ImageLoaderConfiguration.createDefault(this)` passed to `init`. The two `displayImage` call sites, for books and articles, keep their four arguments. On the ads side, `.b(...)` becomes `addTestDevice`, `AdRequest.a` becomes `DEVICE_ID_EMULATOR`, and the lifecycle calls map to `resume`, `pause` and `destroy`.

An alternative would be a thin wrapper class that hides either naming behind project-owned methods. That adds indirection for no gain, since the other activities hold the same fields and make the same calls. Calling the library API directly keeps every screen consistent and searchable. I also keep the renaming purely mechanical and change no logic, so a reviewer can check each mapping one for one.

Order and null-guards matter here. The lifecycle methods already check `adView != null`, because the ad view exists only when ads are shown. `onPause` and `onDestroy` still call the ad method before `super`, and `onResume` calls it after. Swapping `pause` and `destroy` by mistake would be a real bug, so I match them carefully. `init` runs every time the activity is created. Calling it on an already-initialised loader probably just logs and keeps the first configuration. I leave that as it is rather than move initialisation elsewhere in this change. `FadeInImageListener` has to actually implement `ImageLoadingListener` for the field type to compile, and that still needs a look.

The same translation is needed in the home page, the old category list and the read-article screen. They hold the same image loader fields and ad views, and some still use `com.google.android.gms.ads.d_2`, `b_2` and `c_2`, which map to `AdView`, `AdRequest` and `AdSize`. In those files `adView.setAdSize(AdSize.a)` keeps its short constant name for now. `FadeInImageListener` and any other screens the project has probably need the same review.

For testing, the first check is that the project compiles against the real library artifacts. On a device, opening My Books should show the placeholder while covers load and fall back to it for missing or broken URLs. Covers should come from the cache on a second visit. When the upgrade preference is off, a test ad should appear. Rotating the device and leaving the screen should not crash, whether or not an ad view exists.